The guide-check in the post-login callback opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 as the mode, which readers have to decode. The call should name its access mode plainly, with no change in behaviour: a first launch still shows the guide.

In GoNextPageCallback, after the user info is stored, the code reads "showGuide" from the "JUZHEN_WALLPAPER_NEW_DATA" preferences. If the flag is false or missing, it starts GuideActivity and finishes; otherwise it goes to the else path. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so only readability is at stake. I'll import android.content.Context and pass the named constant. I won't add a wrapper helper for the preference file. It is opened from more than one place, but a shared accessor would be a larger refactor than this cleanup needs. The same literal appears in HomeSplashActivity when it reads or creates the deviceId, and I'll change it there too. A similar bare 0 passed as a toast duration in AchievementManager becomes Toast.LENGTH_SHORT.

Since the constant's value is unchanged, existing stored flags and device ids stay readable. A test should pin down that a fresh install lands on GuideActivity, and that after the guide's skip stores the flag, it is read back as true. The existing test still opens the file with 0, which is the same mode, so it keeps passing.